Find in page does nothing useful right now. Typing in the find input only resets state: no hits are counted, no hit is marked, the page does not scroll, and up and down do not move to another match. Users need to see where the text occurs, how many times it occurs, and which hit is current, with a clear "not found" state.

Today onText in CommandTarget stores the text, sets count to 0 and index to -1, and never searches the page. onSelect cycles index modulo count, but count is always 0, so nothing happens. close just clears the input. I will add a case-insensitive search to Page that walks the laid-out text boxes, counts the occurrences, records a rectangle for the n-th one and scrolls it into view. The paint code can then draw that mark after paintBox's loop. This beats a separate search over the raw source because the boxes already carry positions and fonts, and the mark needs both. onText searches only when the text really changes and starts at hit 0, or -1 when there is none. onSelect re-marks the chosen hit. close passes null so the mark is cleared.

The hit position goes on the input's middle soft key as "(index + 1)/count", which reads "0/0" when nothing is found. For that, configure has to reset middleKey so that other inputs do not keep a stale label. start also positions the inline input at the top of the screen. The test should open a page containing "apple" twice, open find with event 35, and type "apple". It should then expect a count of 2, press down to reach index 1, type "z" to get the "0/0" label, and cancel to close the input.